The home-screen scan test fakes the failed scan. It hands the main screen a made-up result through a helper instead of having the scanner screen produce it. As a result, it never checks what the scanner actually returns when it reads no code. The test should run the real scanner screen, back out of it, and check that the main screen then shows the "解析二维码失败" toast.

Right now the test ends by calling `scanned(main, 2, "")`. That helper invents a result code and data and feeds them straight to the main activity. So the assertion on "解析二维码失败" only proves that the main screen reacts to a result code we picked by hand. It does not prove that `SecondActivity` really sends that code when it reads nothing. If the scanner's back path changes, this test still passes.

Instead I'll build `SecondActivity` with Robolectric from the intent the main screen launched (`scan.intent`) and call `setup()`. Then I click `scan_back_btn`, which stands for a scan that read no code. I assert the scanner is finishing, then pass its shadow result code and result intent to `shadowOf(main).receiveResult` using that same intent. Taking both values from the scanner's shadow, rather than hard-coding them, is the point of the change. Because `Robolectric` is now used directly, it needs importing. The toast assertion stays the same. I still need to check whether `scanned` has other callers before deciding to keep it.